Two faults in the phone POS screens. A saved credit card that comes back from the card query without a logo is left out of the card list, so the user sees the "no card" view even though a card exists. On the no-card payment page, the "通道获取失败,请联系客服" warning can appear before the channels have loaded, and the rate is not shown reliably. Cards without a logo should be listed. The rate should appear once channels load. The warning should appear only when the typed amount has no channel.

The card list is built from the cardList JSON that PhonePosPayCreditCardQuery returns. A card with only cardNo, resMobileNo and id, and no logo field, probably fails while the list is being bound or filtered, so the adapter stays empty and ll_no_card stays visible. The fix belongs in the list code: a missing logo should fall back to a default image or no image, and it should not drop the row. The test should build exactly such a card, open the list from tile 0, and check that rv_list reaches one item and that ll_no_card is not shown.

ActPosNoCardPay probably decides "no channel" too early. It likely checks the channel list before the asynchronous query returns, so it raises the failure dialog at once and never fills tv_fee. What I want is for the page to wait for the channels, show the rate in tv_fee, and run the channel check only when an amount is entered. The test uses the readyToCollect fixture and opens tile 1. It waits for tv_fee to read "0.55%" and asserts that the warning dialog is not up right away, using the immediate check and not a waiting one, so a late popup cannot hide. It then types 1500 on the keypad and expects the dialog. I still need to confirm that the fixture's channels really leave 1500 uncovered, so that the refusal comes from the amount and not from a missing list.